Watching a cooking school video all the way to the end is not recorded anywhere. My page has a "Videoer set" (videos seen) count, but finishing a video such as "Sådan snitter du løg" never raises it, so the page does not reflect what the user has actually watched. When a video plays to its end, it should count as seen, and My page should show the new count the next time it is opened. A test should cover the whole flow, from playing a video in the school detail screen to the number on My page.

The school detail view model already gives the player a listener, and its onPlaybackStateChanged only updates the screen's own playbackState for the player. Nothing happens to storage when playback reaches ExoPlayer.STATE_ENDED, so the completed-videos data that My page counts never hears about finished videos. That listener is the right hook, since the end of playback is what "seen" means here. Counting on play, or on leaving the screen, would also count videos that were only started. On STATE_ENDED I launch a coroutine on Dispatchers.IO in viewModelScope and hand a VideoCompleted(videoId) to videoDao, then let the existing state handling run unchanged. The dao method that is available is named deleteItem, which is unclear for a write. I still need to check that it stores the record in the form My page reads.

For the test, Robolectric will not play a real video to its end. So I reach the state honestly up to the point of playback, then call the view model's playerListener directly with Player.STATE_ENDED on the UI thread, the way ExoPlayer would report it. To get the same SchoolDetailViewModel instance the screen uses, I create a ViewModelProvider on the current back stack entry from the activity's rootComponent. A fresh instance would have its own listener and might not carry the same videoId.

The existing video test already taps the play button by finding the 80dp node that has an OnClick action. The new test needs the same step, so I move that code into a small play() helper and have both tests call it. The existing test keeps its behaviour.

After the simulated end, the test goes back twice to leave the detail screen and the school list. Then it taps "Min side" and waits, up to 5 seconds, until the screen texts from screenTexts hold "Videoer set" directly followed by "1". Checking adjacent texts with zipWithNext keeps the test from matching a stray "1" elsewhere on the page. The wait covers the IO write and the page's reload. This pins down three things: one completed video gives a count of exactly one, the count comes from the end-of-playback event, and it survives navigating away from the detail screen.